Composable callback classes such as ArgLambda are typed against short, opaque interface names (ng.n_2, ng.k_2, ng.a_2). This makes it hard to see that they are ordinary Kotlin function types. Callers and readers have to guess that n_2 takes two arguments, k_2 one and a_2 none. It also hides the fact that these objects can be passed wherever a standard Kotlin Function0/1/2 is expected. ArgLambda and its sibling lambda classes should be declared and cast in terms of the standard Kotlin function interfaces. The row and card rendering behaviour must not change.

Today ArgLambda implements ng.n_2 and exposes a two-argument invoke taking a composer and a changed value. It switches on kind. Kind 0 casts second to ng.k_2, a one-argument callback. Kinds 2, 3, 4 and the default branch (kind 5 and anything above 4, going by the existing comment) cast second to ng.a_2, a no-argument callback. The result goes to EmojiPickerKt.EmojiCard, CameraLauncher.AttachmentPreview, ChatScreens.ChatRow or ConversationScreens.UserRow, each with f1.d_2.b0(1) as the changed flag. The names n_2, k_2 and a_2 are unclear, but the arity shows in how they are used: n_2 has an invoke of two Objects, k_2 is the callback that takes a value, and a_2 is the one that takes nothing.

The fix is to say what these are. Function2 replaces n_2 as the implemented interface, Function1 replaces k_2 and Function0 replaces a_2 in the casts. I want the fully qualified kotlin.jvm.functions names in the casts so nothing is left ambiguous. I could instead keep the short aliases and only add comments, but that leaves every cast opaque and the type system unhelpful. I also considered adding typed wrappers. That would add allocation and indirection for no gain, since the receiving composables probably already accept standard function types. I still need to confirm that their signatures agree.

This cannot be done in one file. Sibling classes use the same aliases in fields, constructors and casts, including PollVoteContent, ComposeRenderAction, CaptureLambda, MessageTextContent, VideoTrackContent and SettingsRowContent. ComposeRenderAction also holds an ng.o, which takes three arguments and maps to Function3. VideoTrackContent casts to r1.q_2, which becomes Modifier. SettingsRowContent holds f1.w0_2, which becomes MutableState. Those all need to move together so the construction sites keep compiling. f1.p_2 and f1.d_2.b0 stay as they are for now.

The edge cases are ClassCastExceptions. If some caller still builds ArgLambda with an object that only implements the old ng.a_2 or ng.k_2, the new cast fails at runtime, not at compile time. A test should build ArgLambda for each kind with a real Kotlin lambda as second, invoke it with a composer and an Integer, and check that it returns Unit. It should also check that the callback reaches the right composable, with kind 5 and a larger kind both landing on UserRow.